The login screens compare verify-code results against bare numbers like 3010 and 3011, scattered across several fragments and activities. Each screen needs a named, shared reference for these server result codes, so the meaning is clear and the screens cannot drift apart.

In InputPhoneFragment, the verify-code callback treats a result of 0 as success. Otherwise it checks whether the result is 3010. If so it pops the picture verify-code dialog, and for null or any other value it shows the login_get_verify_code_error toast. InputVerifyCodeFragment does the same check with the literal 3010. EasiClassLoginActivity switches on 3010 and 3011 too. The same magic number lives in three places, explained only by comments, so a reader or a later edit can easily get one copy wrong.

I'll use the named codes from a shared ErrorCode object in com.renvivex.picbook.base, importing it where needed. Here that means GET_VERIFY_NEED_PIC in place of 3010. It must still equal 3010, so the null check and the toast fallback behave exactly as before. The other two screens get the same treatment. One of them also uses GET_VERIGY_PIC_ERROR for 3011, a name that looks misspelled but has to be matched as written. I'm leaving 0 as a literal. A test should confirm that 3010 still opens the picture dialog and that null and other codes still toast.